The download DAO is one concrete class today, so the rest of the app depends directly on Room's generated plumbing and can't swap in a fake for tests. Callers should program against a plain DAO contract. The progress-update query should keep binding downloaded bytes, total bytes, timestamp and song id in that order.

Right now UpdateDownloadProgressCallable holds a DownloadDao and reaches straight into its database field and its progressUpdateStatement to acquire a statement and bind four parameters: bytes downloaded, total bytes, timestamp, then song id. That only works because DownloadDao is a concrete class exposing Room internals. I'm turning DownloadDao into an interface describing the downloads and album_tracks operations, such as updateProgress, updateState and markCompleted, and moving the implementation into DownloadDao_Impl. The callables are implementation detail, so they should take the implementation type and not the interface. The interface deliberately doesn't expose database or the prepared statements. Along the way the statement field is renamed updateProgressStatement to match updateStatusStatement on the state side.

The sibling callables, for state, details and song queries, need the same retyping. The static helpers statusToString and stringToStatus move to DownloadDao_Impl, and the query row type becomes DownloadEntity. Whoever constructs these callables probably needs a look too. The parameter order must not drift during the rename. A test should update a row's progress through the interface and read back bytesDownloaded and totalBytes for that song id.